The generated model classes for the FBX schema types, such as ATTRIBUTEType with its value and name features, identify their structural features with bare integers like 0 and 1. This appears in change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties those numbers to the feature IDs declared by the package, so readers can't tell which feature is meant, and the code silently breaks if feature ordering changes. The wanted outcome is that each class refers to its features by the package's named feature ID, with no change in behavior.

Right now ATTRIBUTETypeImpl sends SET notifications from setValue with feature ID 0 and from setName with feature ID 1. The reflective switch statements in eGet, eSet, eUnset and eIsSet branch on those same literals. The behavior is consistent only because the numbers probably happen to match the feature IDs the package assigns for ATTRIBUTE_TYPE. If the metamodel gains a feature ahead of these, or the superclass starts contributing features, the literals will quietly point at the wrong feature. Adapters would receive notifications for the wrong feature, and reflective access would return the wrong field.

The fix is to replace each literal with the package's named constants, FbxPackage.ATTRIBUTE_TYPE__VALUE and FbxPackage.ATTRIBUTE_TYPE__NAME. This is the normal EMF generated form. I could instead look the features up dynamically through the EClass, but case labels need compile-time constants and the package interface already provides them. The notification constructors take the same int, so the same constants go there too. The rest stays as it is: the VALUE_EDEFAULT and NAME_EDEFAULT comparisons in eIsSet, the setter calls in eUnset, and the fallthrough to super.

The same problem exists in sibling classes, and I'll handle them in the same way. DEFAULTVALUETypeImpl and IDENTIFIERVALUETYPEImpl have unsettable values, so both their SET and UNSET notifications carry the literal 0. TPADDRESSTYPEImpl has a value and an ID. EXTENTTypeImpl has a value and an unsettable FULL. Each should use its own package constant. I still need to check that every referenced constant exists in FbxPackage with the value the literal implied. If any constant differs, this change fixes a real mismatch rather than just making the code clearer, and I need to know which case it is.

A test should create an ATTRIBUTEType and attach an adapter. Setting the value and the name should produce notifications whose feature ID equals the corresponding package constant. Reflective eGet and eSet through the EStructuralFeature should round-trip both attributes. eUnset should restore the defaults and make eIsSet return false. For the unsettable classes, the test should also check the UNSET notification's feature ID and the wasSet flag.